When I delete a saved address on the my-address screen, the row I picked for checkout can silently move to a different address. Deleting a row above the picked one should leave the same address picked. Deleting the picked row should clear the pick instead of moving it to a neighbour.

The activity remembers the pick two ways: by index in `selectedPosition` and by id in `selectedAddressId`. On a successful delete, this runnable takes `owner.position` out of `owner.activity.addresses` and refreshes `addressAdapter` with the old `selectedAddressId`. Nothing changes `selectedPosition`, so after a deletion above the pick the stored index points one row too low. Deleting the picked row itself leaves the id pointing at an address that is gone.

I'll give the activity one method that adjusts the pick after a removal. Deleting the selected row sets `selectedPosition` to -1 and the id to null. Deleting an earlier row decrements the position. Deleting a later row, or deleting with nothing picked, changes nothing. The id is then re-read from the shortened list.

The call has to sit after `remove()`, since it indexes the new list, and before `update()`, so the adapter gets the adjusted id. `AddressDeleteResultCallback` removes rows the same way, so it makes the same call. Keeping the arithmetic in the activity means the two paths can't drift apart.

The imports also move to `app.core.model`, where `CustomerSession` and `UserAddress` now live, as other files in this package are doing. How the later "first remaining address" fallback interacts with the cleared id still needs a look.

Tests should cover deleting before, at and after the picked row, and deleting with no pick.